In HceMainActivity.queryCardState, the result of hceSdkApi.vQuery(userId) is held in a variable called vQueryResponse2. The name does not say what it holds and hints at a first response that does not exist. Rename it so the method reads clearly, with no change in behaviour. This is part of a wider pass that gives locals and parameters meaningful names.

queryCardState hides loadingBar and then calls hceSdkApi.vQuery(userId). That call returns a CardInfo, which the method keeps in vQueryResponse2. It null-checks it, reads getState(), logs the state, passes it to showCardInfo, and later passes it to sendConsumeRecord with "1" when state is 0 and consumeUpdateType is 1, and with "3" at the end when consumeUpdateType is 1. The "2" suffix and the "response" wording are unclear, and the value is just the card's info. I'll name it cardInfo, which matches its type, as the other files in this pass do with names like params and card.

The variable is local to this method, so nothing outside it is affected. I have to update every use: the null check, getState, showCardInfo and both sendConsumeRecord calls. I'll make sure cardInfo does not clash with any field or other local in scope. The null path, the state branches and the arguments passed stay exactly the same. No new test is needed beyond the code compiling and the existing consume-record behaviour still working.